The wallet serializer no longer compiles against the current codec and wallet classes. `UInt` has moved out of its `types` subpackage into the codec base package. `EosWallet` and `ElbeVik` now expose their little-endian import bytes as a property rather than a getter. The serializer needs to follow these API changes so it builds again and still writes the same bytes.

The serializer imports `UInt` from `app.codec.base.types`. It reads the unique import bytes of `EosWallet` and `ElbeVik` through `getLitEndBytes()`. Both references now break: `UInt` probably lives directly under `app.codec.base`, and the wallets expose `litEndBytes` as a Kotlin property. The fix is to update the import and switch to property access. I will not add a compatibility getter on the wallet classes or a typealias in the old package. Those would keep stale API alive just to avoid touching a few call sites. The other places that still use the old names need a look too, since they probably break the same way.

Behaviour must not change. The marker byte is still 0 when the bytes equal `UniqueImportBytes.NONE` and 2 otherwise. A copy of the bytes still follows the marker. Other wallets still fall through to the NONE branch. The leading type byte for Btc, Bch, Doge and Btcv stays as it is. A round-trip test should pin this down: serialize an `EosWallet` and an `ElbeVik`, each once with NONE and once with real import bytes, then check the marker byte and the following bytes against fixed expected output.